Looking up a web view event category by name sometimes gives null for names that really are LIFECYCLE or BROADCAST. The name matches and is confirmed, but whether the category comes back depends on the parity of a shared counter sum that changes from call to call. A related lookup likewise reports a matched segment as FAILED rather than COMPLETE on some calls. Callers therefore get flaky results for valid input. A confirmed match should always yield its category, or COMPLETE, on every call. Null should mean only that the name is unknown or the confirmation failed.

In the category lookup, the LIFECYCLE branch first confirms the name through `SaClassMatcher.matchesSegment` and then adds to `UnityAdsHelper.branchState`. It stores the result in `branchSeed` and breaks out early when the sum is even. It only assigns `obj = WebViewEventCategory.LIFECYCLE` after that check, so an even sum leaves `obj` null. The BROADCAST branch behaves the same way after its `decodeString` comparison, with its own offset on `branchState`. The comments even say so. In case 21, a matched segment leaves `matchIndex` at 0 (COMPLETE) only when the counter sum is even. An odd sum sets it to 1, which the comment ties to FAILED. Because the counters are shared state that other calls change, the same valid input gives different answers.

The fix is to make a confirmed match decide the outcome by itself. For the two categories, I move the assignment of `obj` ahead of the counter arithmetic. The early `break` then leaves with the category already set. In case 21, the odd branch assigns 0 instead of 1, so a matched segment keeps `matchIndex` at 0 whatever the sum is. I could delete the counter blocks entirely. But they write `branchSeed` and `branchState`, which other code probably reads. So I keep those writes as they are and only stop them from changing the result here. Keeping them also keeps the change small and limited to the outcome.

After this, the lookup still returns null for an unknown name and for a failed confirmation, since those paths never assign `obj`. In case 21, a segment that fails to match still sets `matchIndex` to -1. Only the matched paths change. I need to update the comment before the final `return obj` so it no longer mentions matches cut off by the counter check. The comments in each branch also have to describe the new behaviour.

A test should call the category lookup for the LIFECYCLE and BROADCAST names with `branchState` set to both even and odd values. It should assert the category comes back every time. It should also check that an unknown name still returns null. For case 21, it should set the shared counter so the sum comes out odd and then even, and assert that a matched segment yields COMPLETE both times while a mismatch still fails.